The playlist loader's default maximum playlist age is written as the raw millisecond literal 86400000, and the comment next to it repeats the number. Readers have to do arithmetic to see that it means one day. The default should read clearly as "one day" while behaving exactly as it does now.

Right now, when the load intent has no MAX_AGE_MILLISECS extra, `getLongExtra` falls back to 86400000L. That value goes to `loadPlaylist` as `maxAge`. The comment above it spells out that this is 24 hours. The number is correct but opaque, so I want to replace it with a named value. Android already provides `DateUtils.DAY_IN_MILLIS`, and using it means importing `android.text.format.DateUtils`. I prefer that over declaring a local constant, because a local one would have to be repeated in each of the sibling PlaylistManager services, and those get the same treatment. The comment then only needs to say "one day".

The value is the same, so nothing changes at runtime. An intent that supplies its own max age still overrides the default, and a missing or empty filename is handled as before. A test only needs to confirm that a load request without the extra still uses a max age of 86400000 ms.